The menu header's filter state for the menu category is named `selectedTime`, but it holds a `MenuCategory?`. That name misleads anyone reading or wiring up the header. The field should be named for what it holds, and the filtering and reset behaviour should stay exactly as it is.

`MenuScreenHeader` takes three pieces of filter state: `selectedTime`, `selectedCuisine` and `searchQuery`. The first is typed `MutableState<MenuCategory?>`, so its name describes a time rather than the category it actually holds. The header reads it to decide whether to show the reset `TextButton`, which appears only while some filter is active. The button's onClick sets the category and cuisine to null and clears the query. I'm renaming the constructor parameter to `selectedCategory` so it matches its type and sits alongside `selectedCuisine`. I'm not introducing a new type or restructuring the state.

The rename only touches uses of the parameter. The visibility condition and the reset assignments keep their logic. Because this is a Kotlin constructor, any caller that passes the argument by name `selectedTime` will stop compiling, so I still need to check call sites and update them. Other naming cleanup, such as `OrderCardItem`, goes along with this. No behaviour changes, so the existing tests for filter reset should keep passing as they are.